Image loading across the app's fragments, adapters and dialogs goes through a custom `ImageLoader2` entry point. That path should be replaced everywhere by the project's generated Glide API, `GlideApp`, so all screens load images the same way. That includes the avatar loaded here after fetching user info.

Right now, once the user-info response parses into an `RpGetUserInfoEntity`, this fragment takes the avatar URL. It loads it via `ImageLoader2.with(this)`, using the white account-circle drawable as both placeholder and error image. Many other callers use the same entry point: the fans, bank-card, course-option, headline and Alipay adapters, order pay, agency detail, the big-image dialog and the group view switcher. They all chain Glide-style calls like `asBitmap`, `diskCacheStrategy`, `placeholder` and `transform`. So the wanted API probably has the same fluent shape, and swapping the entry point is enough. Each caller keeps its existing options.

I'll change the import and the `with(this)` call here, and do the same in every other caller. Whether `ImageLoader2` can be deleted afterwards still needs a search for leftover references. The generated `GlideApp` also depends on an `AppGlideModule` being present so annotation processing runs. A check should confirm the avatar still loads and the fallback drawable appears on error.